If the welfare screen is destroyed and recreated while the confirmation tip screen is open, for example after rotation or process death, confirming the tip crashes, because the welfare picked to use is lost. The selected welfare should survive recreation so confirming still uses it.

Right now showWelfareTip stores the chosen item in the pendingWelfare field and then starts the tip screen with request code 100. When that returns RESULT_OK, onActivityResult calls useWelfare(pendingWelfare!!). The field is plain in-memory state, so if the activity is recreated while the tip screen is in front, pendingWelfare comes back null and the non-null assertion throws. The fix is to write pendingWelfare into the outState bundle in onSaveInstanceState and read it back in onCreate. Because WelfareBean is passed as Serializable, I am assuming it implements Serializable; I still need to confirm that.

I restore it just after readIntentExtras and before onSureClicked and onResetClicked, so it is in place long before any result comes back. If nothing was pending, nothing is saved and the field stays null as it does now. I leave the `!!` alone. A test should open the tip, force recreation, confirm, and check that useWelfare gets the same item without a crash.